Several server-request call sites use names that misdescribe what the call does. "Refresh DVIRs" actually pulls down DVIR issues. "Check VIN" actually sets the vehicle from the VIN. "Confirm messages read" actually marks messages as read. Callers should read accurately so maintainers aren't misled about side effects. Behaviour must not change.

In the drawer, both onNewDvirClick and onLastDvirClick call FleetServerRequests.refreshDvirs(driver) before showing their fragment. The VIN branch sends the CHECKING_VIN progress event and then calls FleetServerRequests.checkVin(vin, carVin). Those names suggest a passive refresh or a validation. What the requests probably do is download DVIR issues and set the active vehicle, and that difference matters when reasoning about side effects. So I'm renaming the FleetServerRequests methods to downloadDvirIssues, setVehicleByVin and markMessagesRead, and updating the callers. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

Arguments, ordering and return handling stay the same at every call site. The DVIR clicks still return false. The VIN path still broadcasts CHECKING_VIN first. MessengerListFragment still calls the mark-read request before setAllSeen, as its comment requires. I still need to look for any other callers in files I haven't touched so the build compiles. The compiler catches missed call sites, so existing tests around these requests only need their references updated. No new behaviour needs pinning.